On the edit-profile screen, the phone and e-mail rows show the player's values but tapping them does nothing. A player with no e-mail has no way to bind one from their profile, and a player with an e-mail cannot change it. Tapping e-mail (and phone) should start the existing bind flow when the field is empty, or the change flow when it is already set. An e-mail bind should run through the image code and the code sent to the address, and end with the address stored on the server. This flow needs a test so it stays working.

EditProfileActivity already routes nickname and real name to ModifyUserInfoActivity. Phone and e-mail have no listeners, so those rows are inert. RegisterActivity already has bind and change steps selected by a "ref" extra. So I can wire tvPhone and tvEmail to it in that activity. The ref is REF_BIND_PHONE or REF_BIND_EMAIL when UserConfig.userData has no value, and REF_CHANGE_PHONE_OLD or REF_CHANGE_EMAIL_OLD otherwise. The class comment should also say where these fields get edited.

For the test in UserCentreTest, I want to follow the same path a player takes. Sign in, open settings, then the profile, then tap e-mail. Check that RegisterActivity starts with REF_BIND_EMAIL as its model's ref. Enter an address and press next, then wait for the VerifyCodeDialog to be added. Fill in the image code the fake server recorded, under "image:" plus RegisterModel.getCheckType for that ref. Confirm to reach VerifySMSActivity, enter the code the server sent to the address, and press next. At the end, the server's player.email should equal the address and BindSuccessfulActivity should be up and not finishing.

The obstacle is the tap helper. It clears the started-activity queue, calls performClick, waits for the next started intent and builds that activity. The dialog's confirm and the SMS screen's next button are probably not driven by listeners that performClick reaches. The reliable way in is to call the owner's onClick with the view. I prefer not to copy the intent-capture logic for those two steps. Instead I give tap an optional click lambda that defaults to performClick. Existing callers keep their behaviour, and the new steps pass something like image.onClick(it). The first next press on the form only opens a dialog, not an activity, so I call form.onClick directly there rather than going through tap.

Timing matters. The dialog must be waited for until isAdded, and both codes until the server has issued them, so every lookup goes through waitFor. The final check reads the server-side player rather than UserConfig, because the bind has to reach the server. I am only testing the e-mail bind path here. The phone path and both change paths share the same wiring, but they would need their own tests.